The renderer's shot-transition logic compares each shot's transition type against bare numbers (230 through 235), both in the setup branch and in the per-frame switch. A reader has to rely on a comment to know that 231 means move or 234 means zoom-then-move, and nothing ties those numbers to the shot model that defines them. A related reader-type check elsewhere has the same problem with 711. Replace these literals with the named values the model already exposes, so the code reads clearly and stays correct if the codes change. Playback behaviour must not change.

When a shot begins, the renderer reads getTransitionType() from the current shot. If the type is 231 it sets up move totals. If it is 232 it sets up zoom totals. If it is 230, 235 or 234 it sets up both. During rendering a switch on the same value handles each transition. Case 230 moves and zooms in parallel, each count clamped at 0. Case 231 only moves, 232 only zooms, and 233 waits, calling waitTime() unless the controller is paused. Case 234 zooms and then moves. Case 235 moves and then zooms. The comment above the setup block and the short comments on the switch cases are the only things that say what each number means.

Magic numbers like these are fragile. The XML model class AFAveSceneShot is where the transition codes come from, and it probably already declares them as named constants. I should confirm that against the class. If anyone renumbers those codes or reads this file later, the literals give no link back to their source. The fix is to reference AFAveSceneShot's constants directly. That means importing AFAveSceneShot alongside the other zave model classes.

Mapping the names correctly is the part that needs care. AFAveSceneShotMove is 231 and AFAveSceneShotZoom is 232. AFAveSceneShotParallel is 230, the together case. AFAveSceneShotWait is 233, the case labelled swipe here. The sequential names can mislead. Case 234 zooms first and then translates, so it becomes AFAveSceneShotZoomAndMove. Case 235 translates first and then zooms, so it becomes AFAveSceneShotMoveAndZoom. I have to check these against the values declared in AFAveSceneShot rather than trust the names alone. Swapping them would invert the order silently in both the setup branch and the switch. In the setup branch the three-way OR does not care about order, but the switch does.

Java switch labels must be compile-time constants. That works only if these fields are declared static final with constant initialisers, which still needs a look in AFAveSceneShot. If they turn out to be plain statics, the switch will not compile and I will find out immediately. That is preferable to wrapping each comparison in an if-chain, which would change the control flow. An enum would read even better, but getTransitionType() returns an int from the parsed XML. Keeping ints avoids touching the parser and the model's API.

The same cleanup applies to the scene renderer. There, a scene is marked invalid when getReaderType() equals 711. That value becomes AFAveCinematic.AFAVE_TEXT_READER, with the matching import, so the text-reader exclusion reads by name. I am not restructuring anything else. The repeated _currentScene.shots.get(_currentShotIndex) calls could be hoisted into a local variable, but that would widen the change beyond its purpose.

Nothing here should change runtime behaviour, so a test should pin down that equivalence. For a scene holding shots of each of the six transition types, the camera translate values after a fixed sequence of elapsed-time steps should match what the literal-based code produced. The most important checks are the sequential cases. Type 234 must finish the zoom before _translateX starts changing, and type 235 must finish the move before _translateZ starts changing. A simple assertion that each constant equals its expected number would also catch a mismatched mapping. Finally, a text-reader scene should still make the scene renderer report isValid as false.